The app info model's accessors are being renamed project-wide to match new field names, such as the icon and the game suffix label. The message app list adapter still calls the old getters, so it no longer compiles. It must bind the same icon and label as before.

Today the adapter binds each row from a MsgAppInfo. It sets the title from getAppName. It loads the icon through imageLoader, using the appIconPlaceholder drawable for both the loading image and the error image, with the URL from getIconUrl. It shows the tag text only when getLabel is non-empty and sets it to GONE otherwise. The model side now exposes getIcon and getGameSuffixLabel in place of those getters. Other adapters, like the search result and new-game order lists, are moving to the same names, so this call site simply follows the new accessors.

I keep the binding logic as it is. The placeholder, the VISIBLE/GONE branching that stops recycled holders from keeping stale tag text, and the title all stay the same. Only the getters change. I should check that getGameSuffixLabel really carries the same data that getLabel did on MsgAppInfo, since the name suggests a game-specific suffix. A test should pin down two things. First, an empty label hides the tag view. Second, a non-empty label is shown with exactly that text.